The violation list page, like several other generated pages, has small inconsistencies that make it harder to read and compare with its siblings. Lifecycle events are emitted with a redundant cast on the null payload. The setup function names its proxy variable differently from the convention used elsewhere. The record-to-view-item mapper stores the risk type in a local named after the level, which suggests a different meaning than it has. I want these cleaned up so the pages read alike and names match the data they hold, with no change in behaviour.

In the page's lifecycle hooks, onPageShow, onLoad and onPageHide each call `$emit` with a payload written as `null as Any?`. The cast adds nothing, because a bare null already satisfies a nullable parameter. The page still emits the same three events with the same null payload, and updateTitle still runs before "page.onShow". I am making the same tidy-up the sibling pages are getting, such as dropping the `as GenericComponentInstance` casts on `__ins` and `value as Any` in prop setters. Keeping one file out of step would make the sweep look unfinished.

In setup, the proxy cast to GenPagesSubServiceViolationIndex is bound to `__renderer`. That name is misleading, since the value is the component proxy and not a renderer, and the next line already binds `_cache` to the render cache. Most of the other pages use `_ctx` or `__ctx` for this value, so I am renaming it to `_ctx`. Before doing that I need to check that nothing else in setup or the render function refers to `__renderer` by name, and that `_ctx` does not clash with another local in that scope.

The mapper setupToViewItem reads `record.riskType` into a local called `levelType`. It then passes that local to both getRiskLevelText and getRiskLevelType, and the result of the second call is what fills the `levelType` field of ViolationViewItem. So the same name is used for the raw input and for the derived output, which is confusing. I am renaming the local to `riskType` so it matches the field it is read from, next to `eventType`. Both helpers get the same string as before, including "" when riskType is null. The mapping is therefore unchanged.

Everything here is a rename or the removal of a redundant cast, so a test only needs to confirm the behaviour stays the same. It should check that a record with a null riskType still produces the fallback level text and type. It should also check that a populated record maps its risk and event fields exactly as before, and that the page still emits its onLoad, onShow and onHide events.